The constructor parameter of SizedSurface is named cameraEffectTargets even though it is the CameraImage being wrapped. The name misleads anyone reading or calling the class. The parameter should be named for what it is. The crop-rect clipping should also read more plainly, with no change in behavior.

SizedSurface takes a CameraImage and passes it to ForwardingImage, but the parameter is named cameraEffectTargets. That name suggests a set of effect targets, not the image that gets forwarded. I rename it to cameraImage and pass it straight to super. The null-size fallback to image.getWidth() and the rest of the constructor read from the inherited image field, not from the parameter. So the rename affects nothing beyond the super call. Java callers pass the argument by position, so they should not need edits, though a quick search for the old name in docs or comments is worthwhile.

In the crop handling, a temporary boolean holds the result of rect.intersect against (0, 0, width, height) only so it can be tested on the next line. I fold the call into the if condition. The behavior stays the same: a rect that does not overlap still gets setEmpty, and a partly overlapping rect is still clipped in place. Existing tests of the crop cases described in the comment should pass unchanged. No new test is needed for a purely cosmetic change.